The test helper that checks a loaded web page is readable against its web view's background misjudges some pages. It ignores CSS colours written as names or short hex, quietly falling back to black. It also reads loadData pages past a "#", which a device treats as the start of the URL fragment and drops. The check should see the text colour a device would actually render.

Today pageReadable takes the HTML from the last loadDataWithBaseURL call, else from the last loadData call. It then looks for the first CSS "color:" followed by exactly six hex digits. A page styled with "color: white" or "#fff" never matches, so the helper assumes the web view's default black and compares that with getBackgroundColor(). That can pass a page that is unreadable on a device, or fail one that is readable. There is a second gap. loadData turns the page into a data: URL, and on a device everything from the first "#" on is the fragment, so a hex colour there cuts the page short. The helper, though, still reads the whole string.

I'm widening the capture to an optional "#" plus word characters. That way the colour passes to Color.parseColor as written, name or hex, and parseColor decides what it means. For loadData only, I keep what stands before the first "#", using split with a limit of 2. The loadDataWithBaseURL path stays whole, because that data isn't parsed as a URL there. A test should pin down a named colour, a pure-white-on-white failure, and a loadData page whose "#" colour is cut off and so falls back to black.